FilePipe no longer fits the storage class it builds on. LocalFileStorage is now created from just a context, always uses the same fixed directory name, and exposes that name as directoryName. FilePipe still passes its own "filePipe" directory name, reads a field that is no longer there, and relies on a copy helper from util.IndexSpec. FilePipe should keep its schemes as files inside the shared storage directory and keep reading and writing them as before, without its own directory name and without the IndexSpec dependency.

Today FilePipe creates its LocalFileStorage lazily through LazyKt.lazy, passing the context plus the name "filePipe", then calls init(). Its read path builds a File from getFilesDir() and filesManager.directory joined with the relative path, and wraps a FileInputStream in an 8192-byte BufferedInputStream. Its write path builds the same File, creates missing parent directories, opens a truncating FileOutputStream behind an 8192-byte buffer, and copies the parsed stream in with IndexSpec.copy. LocalFileStorage now takes only the context, fixes directoryName to "local_files", and gets an init() that runs mkdirs on that directory. So the two-argument constructor and the directory field that FilePipe uses no longer match.

I'll call the one-argument constructor, keep the lazy init() call, and build both the read and write paths from directoryName. Adding a directory parameter back to LocalFileStorage would go against its own comment that every instance uses "local_files". For the copy step I'd rather use Kotlin's ByteStreamsKt.copyTo with an 8192 buffer than keep the util.IndexSpec import: Kotlin is already on the classpath through Lazy, and that buffer size matches the streams around it. I'll also update the class comment so it no longer names "filePipe".

One consequence is that schemes now live under "local_files" rather than "filePipe". Anything already written under the old directory won't be found, and reads of it will fail with FileNotFoundException, so whether old data needs migrating still needs a look. Other callers of the old LocalFileStorage constructor or of IndexSpec.copy probably need the same update. Tests should pin down three things. A write followed by a read returns the same bytes from a file under getFilesDir()/local_files. A second write replaces the first content instead of appending. Reading a missing path surfaces an IOException.